The Moshi JSON adapters for the weather entities (DailyEntity and its siblings) reject a null value by calling a helper from an unclearly named `unnamed.ThrowUtils` class. Rejecting null should not depend on that helper. Callers should see a plain NullPointerException with the same message.

In DailyEntityJsonAdapter, toJson checks for a null value and calls ThrowUtils.throwNullPointer with the "value_ was null! Wrap in .nullSafe() to write nullable values." message, then does a `return`. The compiler cannot tell that this helper never returns, so the explicit return is needed. The same pattern appears across the other entity adapters: some use an `if`, some a `when` else branch, one an elvis. UrecaResponseJsonAdapter calls ThrowUtils.fail instead, which probably does not throw an NPE at all. I want every adapter to state the throw directly, as `throw NullPointerException(...)`, with the message text unchanged.

A `throw` expression has type Nothing. That works in the `when` branches and after `?:`. It also makes the `return` after it dead code, and the compiler will probably warn about that. I'll leave the `return` in for now to keep the change small. Each file also needs its ThrowUtils import dropped. Once no adapter refers to ThrowUtils, that class may be removable, but it still needs a look for other users first.

A test should call toJson with null on this adapter and confirm that a NullPointerException is raised with the exact message and that nothing is written. It should also confirm that nullSafe() still writes JSON null.